The push-message test in the login activity tests is cluttered. It builds the message payload one entry at a time in a mutable map, which needs its own import. It also keeps a local variable for the login screen that is never read. Tidy the test so the payload is easy to read at a glance and nothing unused remains. The test should keep checking exactly what it checks today.

In aPushMessageIsShownAtTheNextStartPostedAndClearedByOk, a HashMap is filled with title, body and sound through three put calls. Only then is it passed to new RemoteMessage. That is four lines of setup for a fixed three-entry payload, and it keeps java.util.HashMap imported only for this purpose. The test also assigns the result of StartApp.startToLogin() to a LoginActivity local called login. As far as the rest of the test goes, that local appears unused, since the dialog is fetched through alert(). I'll check the remaining lines of the method to be sure before I drop it.

I'll build the payload inline with Map.of, which holds the same three pairs in one readable expression. Map.of returns an immutable map, so I need to make sure RemoteMessage and MyFirebaseMessagingService only read the data and never write to it. Map.of also needs a Java 9+ API level, so the test source set has to compile against it. I'll probably confirm that. Entry order changes with Map.of, but lookups by key don't care. java.util.Map stays imported, HashMap goes. The assertions on the title and message text, and the rest of the test's checks, stay as they are, so the test pins down the same behaviour as before.